The shared billing test helpers can't yet support end-to-end tests of the coin purchase screen or the series bulk purchase. Under Robolectric the app starts without what a device sets up at launch, so the app's billing client never starts and a purchase tap goes nowhere. Tests also need to check the extras of a screen the app starts without building that screen, for example the coin screen opened for a shortfall. When an expected text never appears, the failure should say what the screen actually shows rather than just reporting a time-out.

Right now `signedIn` signs in through `AppStart`, launches the splash and checks that `MainActivity` comes next. `started(type)` idles until the application's next started activity matches `type`, then builds that activity with `Robolectric.buildActivity(...).setup()`. The Robolectric host creates no manifest content providers. On a device, androidx.startup's `InitializationProvider` runs at app start and starts `ProcessLifecycleOwner`, and the app's billing client probably hangs off that lifecycle. So in these tests the billing client never comes up. The cleanest fix is to do what the device does: call `Robolectric.setupContentProvider(InitializationProvider::class.java)` at the top of `signedIn`, before anything launches. Starting the lifecycle owner or the billing client by hand would tie the helper to app internals and skip any other startup initializers.

The shortfall case has the app start `SettingActivity` with extras. The test only wants to read that intent, not build the settings screen. So I'll pull the waiting loop out of `started` into a function that returns the matched `Intent`, and have `started` build on top of it. Its failure message still names the expected type and the last component seen. `next!!` is safe after the check because the loop only succeeds when `next` is non-null and matches.

The Compose screens load from the API on other threads, so tests have to wait for text to appear. `waitFor` throws `IllegalStateException` on time-out, which says nothing about the screen. A `waitForText` wrapper will catch that and throw an `AssertionError` listing `texts(activity)`, so a wrong price format or a missing label shows up right away. The new coin purchase and bulk purchase tests rely on all three pieces: the billing view model reacting to a tap, reading the shortfall intent's extras, and waiting for prices and episode labels.